The redeem repository's callbacks no longer line up with HttpCallback's result contract, which allows a missing payload. The redeem and asset-info requests should build and run against that contract, handling an empty result without a null-safety crash.

Right now both anonymous HttpCallback subclasses in RedeemRepository override onResult with a non-null parameter: RedeemSuccessDTO for redeem and AssetInfoDTO for getAssetInfo. The base callback probably hands over a nullable result, for example when the response body is empty. If so, these overrides no longer match it, or a null arriving there trips a null-safety check. The fix that fits is to make each parameter nullable to match the base type. Adding a null guard in each body would not fix the signature mismatch, so it doesn't fit.

Both bodies already cope with null. The redeem path posts "redeem_success" to _errors before anything touches the payload, and the info path passes result straight to _info.postValue, so observers of info may now get null. The same signature update has already been made in StakeRepository, EarnOrdersRepository and CountryListCallback. A test should deliver a null result to each callback and check that there is no crash, that the success code is still posted, and that null reaches info.